Two browsing features misbehave. Submitting a GET form, such as a search box, opens a URL whose query data is repeated instead of the plain result page. Going back and forth through the history, including picking an entry from the Navigate menu, does not reliably show the right page. Both should land on exactly the intended URL.

In jHtmlEditorPaneHyperlinkSubmit I always build the target as evt.getURL() plus '?' plus evt.getData(). For a GET submission the URL that FormSubmitEvent hands me already has the query on it, so the data ends up twice. I'll append the data only when the method is not GET. POST keeps its current behaviour, turning the data into a query string, which is a separate question. A test should submit a GET form and then assert the page is exactly result.html?q=abc.

For the history step, the code first calls setPage(emptyUrl) and bumps toSkip. That is only there so the following it.navigate() is not ignored when the pane already shows that URL. It costs an extra page load and a second toSkip increment. The increment probably interferes with the listener that decides what to record or skip. It also forces a try/catch for an IOException that is silently swallowed. A cleaner way is to clear Document.StreamDescriptionProperty on the pane's document, so setPage no longer treats the URL as already loaded. Then toSkip rises once, for the real navigation. A test should go back, go forward, and jump via the Navigate menu, checking the shown URL each time.